We have no test for the return-to-base flow, where after the day's last job the driver is sent back to the truck's base and arrives inside its fence. Getting to that point means working through a whole job, load all then deliver all, and today only the dynamic-run test does that, inline. I want the return-to-base test to reuse the same job walk-through rather than copy it.

Right now `finishDynamicJob` in `DynamicRunTest` clicks through the whole walk itself. It hits load truck, start load items, select all and next, then does the matching four clicks on the delivery side. The new return-to-base test needs the identical walk for a job with `pop_enabled` and `pod_enabled` set to "0", and it must land on the job's end screen before it can check the three-second move to the base screen. Copying eight clicks into a second test would let the two drift apart. So I'll lift the sequence into a static helper on `AppRun`, next to `startJob` and `click`, and have `finishDynamicJob` call it.

The helper only works when the job has no proof steps. With proofs switched on, the button order would differ, so the doc comment needs to say so. It should take an already started `DoJob` and leave it on the end screen, and it should not log in or start the job. That keeps `startJob` free for the caller, since each test configures its job differently first. The dynamic-run tests should behave exactly as before. The new test should pin down that `JobThankyouFragment` shows once the helper finishes.